The dialogue, choice and story-timer code keeps its state in static fields on `Unit` whose names describe something else. `inBattle` is set while a character is talking. `templates` holds the options of a branching choice. `optionMode` is really the story playback speed. `nextUnit` holds the line currently on screen. `levelCounts` stores player experience. Anyone reading the cutscene handlers or writing script tests gets misled by these names. The fields should be named for what they hold, and game behaviour and existing save data must stay exactly the same.

In the talk handler, when an action has both a target and a unit, the code sets `Unit.inBattle` to true and puts the target's id in `Unit.activeId`. It also stores the sentence unit in `Unit.nextUnit`. Nothing here involves battle. The flag means "a line is being spoken". The id picks which character bobs as the speaker, and the script test already describes it that way with "the speaker bobs". `nextUnit` is the line now showing, not a unit that comes next. So I plan to rename them to `talking`, `speakerId` and `currentLine`.

The choice handler works the same way. It fills `Unit.templates` with `cnt` units found by `findById(idx + i)` and records `templateCount`. Once the player has picked, it reads `templateIndex` to shift the delays of pending actions in the chosen 100-wide band. These are choice options, so the names become `options`, `optionCount` and `optionIndex`.

That naming only works if `optionMode` is freed up, and it never meant options anyway. In `handleRound`, `optionMode` controls how fast the sentence timer counts down. Value 0 subtracts one per tick and 1 subtracts two. Values 2 and 3 alternate, and only the step from 3 back to 2 subtracts, which gives half speed. The canvas changes it with NUM2 and NUM8. I'll call it `storySpeed`. `maxDuration` keeps the largest duration seen for the sentence and `remainingRounds` mirrors what is left, so they become `storyFrames` and `storyFramesLeft`. I'll also update the `TYPE_TIMER` comment.

There are a few more names in the same sweep. `menuOpen` and `dialogueId` are about the chapter goal text, and `dialogueId` is what gets written to record 6, so they become `goalShown` and `goalTextId`. `levelCounts` is saved to record 7, and the save code's own debug output already calls it `Model.playerExp`, so I'll rename it `playerExp`. `attackTable` becomes `moveTable`, though I should check its users first to confirm the new name fits.

I'm keeping this a pure rename. Moving the dialogue state into a separate class would be cleaner, but it would touch every read site in the canvas and change the save path too. Renaming leaves the logic, types, initial values and record-store indices exactly as they are, so existing saves still load. The part to get right is coverage. Every reference in the action handlers, the canvas key handling, the load/save routines and the tests has to change together, or the build breaks. After the edits I'll search the project for each old name to make sure none remain.

The script test is the behavioural guard, and it has to switch to the new names while keeping the same assertions. It should still check that `speakerId` is 1 on the first page and 19 on the next. At the choice it should check that `optionCount` is 2 with labels "上前解释" and "小心应战". Two NUM8 presses should set `optionIndex` to 1. After confirming, the second option's line should appear and `optionCount` should be back to 0. If those still pass, the rename changed nothing about how cutscenes play.